When a network call fails or a response can't be read, the presenters' error logging can itself crash the app, because the exception has no message. Error handling should log something harmless and go on to its normal recovery, such as hiding the loading indicator.

In StoreDetailPresenter's callback, the IOException catch and the onFailure handler pass e.getMessage() or t.getMessage() straight into Log.e. Throwable.getMessage() can return null, for example for many IO and network exceptions thrown without a message. Log.e throws a NullPointerException when its message argument is null. So a failure path that should end in hideLoading() or showStore() can instead blow up inside the logger. The same pattern appears in the other presenters' onError, onFailure and parse-catch blocks, so I am fixing them all the same way.

I wrap each message in String.valueOf, which turns null into the text "null". That keeps one short expression per call and leaves the tags as they are. A helper or an explicit null check would also work, but it is heavier for a change this mechanical. I could pass the throwable as Log.e's third argument, but that changes what gets logged. A test should feed onFailure a Throwable with a null message and assert that no exception escapes and hideLoading still runs.